The article pager screen no longer builds against the current article code. Its navigation handling still reads the old event field names and the old theme and pager parameter names, and it only reaches its window size through a shared base activity. The set of article navigation events has grown to include web views, tab web views, a login page and live-blog moments, none of which the screen acts on. I want the screen to build again and to route every event the app's router can serve, so a tap on a web link, a login prompt or a live-blog moment actually goes somewhere.

Today ArticlePagerActivity extends BaseActivity with a plain @AndroidEntryPoint, passes itself to rememberWindowSizeClass as baseActivity, and hands articleFontScale and widthSizeClass to AppTheme and onNavigateEvent and onPayWallDestinationEvent to ArticlePager. In onNavigationEvent it reads event.articleDestination, event.link and event.shareEvent. The article navigation event type now names those fields destination, url and event, and it carries many more cases, so the existing when no longer lines up with it. The theme, window-size helper and pager have probably been reshaped as well, since the current call sites use parameter names the activity does not pass.

Because rememberWindowSizeClass no longer needs an activity argument, nothing here needs BaseActivity. I move the activity onto AppCompatActivity and use the explicit form of Hilt's annotation, @AndroidEntryPoint(AppCompatActivity::class), extending the generated Hilt_ArticlePagerActivity. Keeping BaseActivity would tie this screen to whatever that class drags in; whether anything else the activity relied on from BaseActivity is still needed deserves a look. The calls to AppTheme and ArticlePager only need their arguments renamed to fontScale, windowWidthSizeClass, onNavigationEvent and onPayWallEvent.

For the new events I map only what the router already offers. OpenWebView and OpenTabWebView both go to Router.Destination.Url, so the tab variant loses its distinction for now. OpenLoginPage re-enters onNavigationEvent as Login, which ignores its returnToApp flag; that is a known gap, not a choice to keep. OpenLiveBlogMoment becomes an Article destination built from ArticleDestination.LiveBlogMoment with the article and moment ids. The router has no author, subscription, quiz, survey or video player destination, so those fall into an else branch that does nothing. The cost of an else over listing each case is that a future event added to the sealed class is silently dropped, so I note the omission in a comment beside it.

A test should pin down the mapping: OpenLink yields a Deeplink with the given url and false, OpenArticle and Share pass their payload through unchanged, OpenLiveBlogMoment carries both ids into the live-blog destination, and an unsupported event such as OpenQuiz reaches the router not at all and does not crash. The existing view model test covers the pager pages and font scale, not this routing.